Several activities have a public method called onRefresh2 that does not refresh anything. It binds the title bar and caches its views during setup. The name misleads readers, who may take it for a data reload or call it at the wrong time. It should have a name that says it sets up the title bar.

In MessageGroupUserDetailActivity, onCreate calls onRefresh2 right after ButterKnife.bind. All it does is bind the title bar through titleBar.bindTitleBar. SecondaryMessageActivity and TBSActivity have the same pattern. Their onRefresh2 binds the title and caches titleView and, in one case, the subtitle view. The "refresh" name is wrong and the "2" suffix is unclear. I rename it to initTitleBar everywhere so the name matches what it does. I don't pull the body into a shared base-class method, because each activity binds different views and titles.

The call order has to stay the same. Here it still runs after ButterKnife.bind, because it uses rlBottom, and before initSearch. In TBSActivity it must still run before openFromIntent, which writes to titleView. The method is public, so I still need to search the project for any outside callers or reflection that uses the old name. A test should check that the title bar and its views are set up after onCreate, just as before.